NearbyDevice and NearbyDeviceId have members with meaningless names: fields like cet, bAk, cev, cew, cex and ceu, the accessors akZ() and ala(), the constant ceB, and the byte field ceC. Anyone reading the parcel writer, the equality logic or the tests has to guess what each one holds. Callers should be able to ask a device for its handle and Bluetooth address by descriptive names. Parcel layout and behaviour must stay exactly as they are.

Today the parcel writer for NearbyDevice writes field 1 from cet, 2 from bAk, 3 from akZ(), 4 from cev, 5 from cew, 6 from ala(), and then the version as field 1000. The constructor fills ceu with the handle, turning null into "". It swaps null arrays for the shared empties cep and ceq. It derives cet and bAk from the first id and name, falling back to NearbyDeviceId.ceB or null, and stores the Bluetooth address in cex. The code works. The only problem is that nothing says which field is which, so the doc comment on the writer ends up explaining opaque names with other opaque names.

I am doing a pure rename: id, name, ids, names, handle and bluetoothAddress for the fields, getHandle() and getBluetoothAddress() for the accessors, EMPTY_IDS and EMPTY_NAMES for the empty arrays, NearbyDeviceId.EMPTY, and NearbyDeviceId.bytes. Field numbers, the null-safety flag and write order all stay the same, so the wire format is unchanged. I leave cer and ces alone because their purpose is unclear to me. The writers in both creator classes, the equals code, the constructor comments and the test calls all have to follow the new names. I still need to search the rest of the project for other callers of akZ(), ala() or ceB, probably the readers too. The existing reparcel test should keep covering this: round-trip equality, the handle and address values, and a null handle reading back as "".